On the bus line detail screen, the original ticket price shown next to the discounted price gets its strikethrough, but the text loses its other paint settings, such as antialiasing, and looks jagged or rendered differently. The strikethrough should be added without changing how the original price otherwise renders.

When there is a discount, the code sets mTvOriginPrice to ticketPriceText and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had, antialiasing probably among them, get wiped. Only the strikethrough survives, so the original price can render rough next to the smoothly drawn discounted price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already configured. I could instead use setStrikeThruText(true) on the paint, which adds the same bit. Keeping the setFlags call with an OR stays closest to the existing line. There is an edge case: the paint flag sticks to the view. If the same view later shows a non-discounted price in the else branch, the strikethrough probably stays unless something clears it, and that still needs a look. A test should check that after binding a discounted line, the paint has both the strikethrough bit and its earlier flags.